The backend config tests reach into private fields of the config managers by name: "requesting" and "configLoaded" on AdConfigManager, and "isRequesting" on the cloud config manager. These tests break whenever those internals are renamed or reworked, even when the managers still behave correctly. They also never check what a caller sees. The tests should instead check observable results: config arrives, and the bundled file is used when the backend is down. A repeat refresh inside the throttle window should deliver nothing new, and a refresh after the window should deliver again.

Right now the tests read private state through a reflective `get` helper. The fallback test waits until `requesting` turns false. The five-minute test waits on `configLoaded`, then asserts `requesting` is false after a second refresh and true after the stored timestamp is moved back. The cloud test does the same with `isRequesting`, even though it already counts deliveries in a `delivered` list. So these tests describe how the managers keep their books, not what they promise. Any refactor of the request bookkeeping breaks them.

I could update the field names, but that only postpones the next break. The listener path is already there, and the cloud test shows the pattern. So I'll register a listener on AdConfigManager that records `configs[0]` into a list and wait on its size. In the fallback test I'll wait until `getAdConfig()` is non-null and then check the bundled name. I should probably confirm that nothing earlier in the setup leaves a config in place, because a leftover one would satisfy that wait too soon.

The tricky part is showing that something does not happen. A flag read right after `refreshConfig` gave an instant answer. A delivery count needs time, and the answer probably comes back through the main looper. So I need a small `idle(ms)` helper that keeps idling `shadowOf(Looper.getMainLooper())` with short sleeps until the deadline. That gives a real response a chance to arrive and be counted. I'll use 500 ms. Inside the window the ad test then expects the count to stay at 1 and the cloud test expects it to stay at 2. After `ArchmarshalRedouts` moves the timestamp back past the window, 5 minutes plus 1000 ms for ads and 1800000 ms plus 1000 for cloud, the tests wait for 2 and 3 deliveries. The old assertion that a request is "in flight" right after the refresh simply goes away. A new delivery is the stronger proof.

The reflective `get` helper goes, along with the `assertFalse`/`assertTrue` imports. I need to add the `shadowOf` and `Looper` imports. The `set` helper stays because setup still uses it. The HotSplash tests no longer call `HotSplashManager.setLeaveThreshold`. The test that took the leave threshold from the ad config setting is also gone, so those need to move together with this change.

These tests should pin down three things. A first refresh delivers exactly once. A refresh inside the throttle window delivers nothing during the idle period. A refresh after the stored time is pushed past the window delivers again. When the backend is down, the bundled file's first entry, `bundled_i_h`, is what `getAdConfig()` returns.